Tapping a type-2 highlighted tip inside a chat message should let the vibes park react, for example to update like state. Today the tap posts a topic-click event, which the vibes park side probably does not listen to. The tap should notify the vibes park instead.

In ChatMessageTipTextView, a PressableSpan's click handler checks mType. Only when it equals 2 does it call AppManager.postStickyEvent, currently with a TopicClickEvent carrying the message. Other types show the highlight but do nothing on tap. The consumer that should react to this tap probably lives in the vibes package. It subscribes to VibesParkLikeStateEvent, so the TopicClickEvent goes to the wrong audience.

I'll keep the mType == 2 guard and the sticky posting as they are. I'll only change which event is built, passing the same message to VibesParkLikeStateEvent, and swap the import. Posting both events would risk topic handlers firing on taps that aren't topic clicks. I still need to check that VibesParkLikeStateEvent accepts the message type and has a subscriber, and whether anything else still depends on TopicClickEvent coming from here. A test should confirm that tapping a type-2 span posts exactly one sticky VibesParkLikeStateEvent with the message, and that other types post nothing.